On the job application form, nothing in the programmes dropdown can be picked. Every row is disabled, so an applicant cannot choose a programme such as "MBA" and cannot finish applying. University names should stay as unselectable headings, and the programmes listed under each university should be selectable.

In RegisterFragment, the programmes spinner uses an adapter whose isEnabled returns false for every position. That makes the university headings unselectable, which is intended, but it also disables every programme row. The list mixes the two in programmesWithUniversities, and programmes.getUniversitiesNamesList() already tells me which entries are university names. So isEnabled should return true unless the entry at that position is in that list. This keeps the heading look in the one place that already builds the rows, and I don't need a separate flag per row. One edge case: a programme whose name exactly matches a university name would also be disabled. That is probably rare, but I should keep it in mind.

The test should open the programmes adapter after the form loads. It should check that position 0 is "Lakeside University" and is disabled, that position 1 is enabled, and that choosing "MBA" still works. Separately, NextStepsFragment casts the adapter before it checks that rvInstructions is non-null. I'll move that call inside the null check and have setViews apply the stored programmesDAO, so a callback that arrives early isn't lost.